ServiceHub implements a frame-listener interface whose callbacks have misleading names: onUpdate, onStop, onStop2, requestSeek and onDestroy. These actually handle an output frame becoming available, readiness for the next input frame, the end of the output stream, an input frame being processed, and a flush. The names hide what each hook does. They should describe the frame-processing events they handle, with behaviour left unchanged.

Right now ServiceHub overrides five listener methods whose names have nothing to do with what they do. onUpdate forwards a TextureFrame and a long to the consumer's queueFrame. onStop calls the consumer's onReady. onStop2 calls onStreamEnded. requestSeek submits a FrameReleaseTask to the GlTaskExecutor. onDestroy flushes the consumer and then works with the executor and the ShaderProgram producer. The long parameter is also called durationUs, but it is passed straight into queueFrame as the frame's timestamp. So I'll rename the methods after the events: onOutputFrameAvailable with presentationTimeUs, onReadyToAcceptInputFrame, onCurrentOutputStreamEnded, onInputFrameProcessed and onFlush. I'll keep the bodies and the synchronized modifiers exactly as they are. A purely local rename isn't enough, because these are @Override methods. The interface declarations have to change in the same step, and so do every other implementer and every caller, or the build breaks. That work is in other files, and I still need to search for all of them.

The main risk is mixing up the mapping between the old names and the new ones, especially telling onStop from onStop2. I'll pin each name to the consumer call it makes. A test should drive each callback and check that the matching FrameConsumer method runs: queueFrame receives the same timestamp, onReady, onStreamEnded and flush each fire, and onInputFrameProcessed submits a release task to the executor.